The coroutine that saves the drink goal and closes the activity has parameters named obj and obj2, so it is hard to tell what each argument to create, invoke and invokeSuspend means. They should carry descriptive names so the code reads clearly and is easier to maintain.

ActivityCoroutine is a SuspendLambda that also implements Function2. Its create method builds a fresh instance holding the activity, the goal and the continuation. Its invoke casts the second argument to Continuation, calls create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument, inserts the goal's element through DrinkStore.insertValue, finishes the activity and returns Unit. The generic names obj and obj2 hide those roles. I want to rename them: value for create's first argument, scope and continuation for invoke, and result for invokeSuspend, since that argument is a Result-style value that gets checked for failure.

This is a pure rename. The signatures keep the Object types, so the overrides still match Function2 and SuspendLambda. The casts and the call order stay the same. The first argument to create is still ignored. Nothing should change at runtime, so existing tests only need to keep passing; a test could assert that the goal is stored and the activity finishes. The other files in the same cleanup probably need matching renames.